In the voice note settings screen, pressing Next on the last page does not close the wizard, and sometimes the page count is wrong. The screen that opens it also needs to learn when it finishes. A microphone sensitivity change can also crash the screen when no note dispatcher exists yet. All three should behave properly.

Right now `onNext` takes the page count from `fragmentPager.getChildCount()`. That counts only the child views the ViewPager has created at the moment, which depends on the offscreen limit, not on how many pages there are. It then checks `nextItem <= countFragments`, which lets `nextItem` equal the count. So on the last page it calls `setCurrentItem` with an index that is out of range instead of calling `onFinish()`. I'll read the count from `settingVoiceNoteAdapter.getCount()` and use a strict `<`. Then every page before the last moves forward, and the last one finishes. A test should check that Next on the final page calls `onFinish`, and that Next on an earlier page only moves forward, whatever the offscreen page limit is.

The static starter calls `startActivity`, so the caller gets no result back. I'll switch it to `startActivityForResult` with `REQUEST_CODE`. This needs `context` to be an Activity, so the parameter type and the callers still need a look. `onMicrophoneSensitivityChangeEvent` runs on the main thread whenever the event is posted. It can probably arrive before `noteDispatcher` is set, or after it is released. I'll guard it with a null check and skip the update in that case.